The search-button mapper no longer compiles. The builder type it takes is now ButtonSearch, not SearchButton. The action mapper's method is now toUiAction. ButtonSearchUiModel's parameter is now placeHolder. Bring the mapper into line so the search button keeps rendering with its multi-line placeholder and tap action.

Right now ButtonSearchUiMapper.mapButtonSearch takes a SearchButton and builds a ButtonSearchUiModel. It passes a TextUiModel under the name placeholder, with TITLE_MEDIUM style and MaxLines.Unlimited. It gets the action from actionMapper.mapAction. All three names have drifted. The builder type is ButtonSearch, the other mappers (button, row, card, checkbox, search header) call toUiAction, and the model constructor probably expects placeHolder now.

This is a rename only, so I keep the behaviour exactly as it is: same text style, same unlimited lines, same action source. I could also alias the import as SearchButton, as another file does, but in this small class it reads better to use ButtonSearch directly. The thing to check is that ButtonSearchUiModel's parameter really is spelled placeHolder, since named arguments fail on any mismatch. A test should confirm that the mapped model keeps the placeholder text and style, has no line limit, and carries whatever action toUiAction returns.